Several screens open detail pages and cast the list entity to Serializable before putting it into the intent, even though the entity types already implement it. The casts and leftover imports trigger compiler warnings and mislead readers. These redundant casts should go, with unchanged behaviour.

In the personal home page, the item click builds an Intent for ForumDetailsActivity. It puts in the forum id and user id, then adds the whole HomeGoodsEntity under "data" with an explicit "as Serializable" cast. The comment beside it warns that the cast fails at runtime unless the entity implements Serializable. Since HomeGoodsEntity does implement it, Kotlin already resolves putExtra to the Serializable overload. The cast does nothing except raise a "no cast needed" warning and keep the java.io.Serializable import alive. So I drop the cast and the import, and reword the comment to say the entity is sent as a Serializable extra, which it implements. I keep the key "data" and the other extras as they are.

The same pattern shows up in SearchListActivity, Release2Activity, HistoryActivity and YellowPagesActivity (for YellowPageDetailsEntity), so I clean those up together. A test should check that ForumDetailsActivity still receives an equal HomeGoodsEntity under "data".